The HDMapDatabase declaration still registers its two tables with entity classes from the com.farm.agri.v4.land.common.db.entity package. Those no longer match what the DAOs read and write. The database should register the same entity types the DAOs use, so Room can build and open it.

Right now the @Database annotation on HDMapDatabase lists HDMapEntity and TagEntity, both imported from com.farm.agri.v4.land.common.db.entity. TagDao, though, now works with Tag2 from app.cache.model, in both getAllTags and insert. So Room would validate a DAO against a type the database doesn't declare as a table. The fix is to import HdMapEntity and Tag2 from app.cache.model and list those in the entities array. Note the casing change: HdMapEntity, not HDMapEntity. HDMapDao probably needs the same retyping, so I'll check it.

I'm keeping version = 1 and exportSchema = false. The file's own comment warns that changing an entity without a version bump makes Room's schema check fail on open. So I need to confirm Tag2 and HdMapEntity produce the same table names and columns as the old classes, probably "Tags" for the tag table, given the DAO query. If they differ, installs that already have the database need a version bump or a migration. A test should open the database and round-trip tags through insert and getAllTags. It should also check that REPLACE still leaves one row per key.